Many methods across the app are named initImagePicker even though none of them sets up an image picker. In the lawyer info screen, for example, it actually loads the lawyer's profile and service prices. The misleading names make the code hard to read and maintain, so each one should be named for what it really does.

In this activity, onCreate shows the loading view and then calls initImagePicker(). That private method builds a JsonRequest with the lawyer's userid and fetches the profile and service prices. A comment inside it admits the name is wrong, and the comment in onCreate explaining the early loading visibility also names it. I'll rename the method to loadLawyerInfo, drop the "despite its name" note, and point the onCreate comment at the new name. Behaviour stays the same: the same request runs at the same point.

The same misnomer shows up in many other classes and interfaces, and each gets its own meaningful name rather than one shared name. Interface renames like onLoadFailed must be matched in every implementer and presenter call site. Since this method is private, only its single caller here changes. A test only needs to confirm the screen still shows loading and fetches the profile on start.